The media list converter and several other parsers do their string work through project-local helper classes whose calls are hard to read. Calls like substringAfterLast$default, split$default and contains$default take trailing integers and nulls whose meaning is unclear, so the behaviour depends on knowing an opaque convention. I want these string operations to use the standard Kotlin text library directly, with every argument spelled out. The media list parsing must behave exactly as it does now: folder flags, file suffix, media type, file and display names, and lens detection. Readers and future maintainers should be able to see what each call does.

Today the second media list converter builds each Media from a directory and a file name using StringHelpers. Three case-insensitive contains calls on the directory set isEmr, isEvent and isPark. A substringAfterLast$default call gets the extension, and another gets the last "/" segment to test for a "TML_" prefix. Three split$default calls on "/" produce the file name and the display name, with "EMR_" prepended when the media is EMR. Two nested ladders of contains$default calls on the lowercased name look for markers such as "f.", "_f_", "b.", "r.", "i.", "_b_", "_r_" and "_i_". The first ladder skips entries with no marker. The second picks the lens value.

The trouble is the shape of these calls. Each $default variant takes extra trailing arguments, like "2, null" or "0, 6, null", which apparently tell the helper which parameters to default. Nothing at the call site says what a missing delimiter yields or what the split limit is. The code comments carry that knowledge instead, for example "a name without a dot yields the whole name as its suffix". The same pattern appears in the first media list converter, the preference parser and the app update XML parser through a class called StringExtensions. So I am moving them all to kotlin.text.StringsKt together so the project uses one string API.

I call StringsKt's public overloads with the defaults written out rather than keeping a thin wrapper. For substringAfterLast the Kotlin default for a missing delimiter is the receiver itself, so I pass fileName as the third argument. That keeps the documented behaviour where a name without a dot becomes its own suffix, and a name without "/" is tested whole for "TML_". For split I pass ignoreCase false and limit 0, which is Kotlin's "no limit" default. The String array goes in as the vararg delimiters, and the List result still feeds CollectionExtensions.last. For the lens ladders I pass false explicitly. The input is already lowercased with Locale.ROOT, so a case-sensitive test matches what contains$default did with its defaulted flag. The directory checks keep their explicit true.

I leave StringJvmHelpers.startsWith and CollectionExtensions.last as they are. They are not part of this cleanup, and swapping them would widen what needs rechecking. They probably deserve the same treatment later. The order of the lens conditions also stays as it is. The first ladder tests "i." before "_b_", while the second tests "_b_" and "_r_" before "i.". I am not touching that, because it only decides which marker wins, and changing it would alter results.

The other converters and parsers need the same import and call swaps. In the update parser, substringBefore on '_' takes the trimmed string as its fallback. removePrefix already returns a String, so the toString call goes away. The split on '.' returns a typed list, so the cast goes away too. Once nothing references the old helper classes they can probably be deleted, but I still need to search the whole project before doing that.

A test should pin down the parsing results rather than the calls. Cases worth covering:
- a directory like "Emr_front" with a ".mp4" name gives type 3 and an "EMR_" display name
- "DCIM/TML_x.mov" gives type 4 whatever the folder
- a dotless name falls to type 0
- a nested path yields only its last segment as fileName
- names containing "_f_", "b." or "_i_" get the expected lens
- a name with no marker is skipped

Mirrored cases for the first converter, plus version strings like "v1.2.3_beta" for the update parser, would cover the sibling changes.